There are two bugs in the daily work dashboard's filter sheet. After Clear All, tapping the rejected counter opens its list with empty dates instead of the range the dashboard still shows. Opening the pincode tab after choosing an organization and a division, but no area, never tells the user to pick an area first. Both should behave sensibly.

Right now the Clear All handler sets CampDate and CampDateToDate to empty strings and also blanks the sheet's fromDate and ToDate fields. The counter clicks, such as rejected_Beneficiary, probably pass CampDate and CampDateToDate as the FromDate and ToDate extras. So after clearing, the list opens with no range, even though binding.fromDate and binding.Todate on the dashboard still show one. I want the sheet fields to stay blank, so Apply still demands two fresh dates. The request variables should fall back to the dashboard's visible range instead, and I'll update the comment to say so. In the pincode tab, the area check is areaARrays.toString().isEmpty(). A list's toString is never empty, even for an empty list, so the check can never trigger. Comparing size against zero fixes it.

The tests should pin both behaviours. After Clear All, the rejected list intent's FromDate and ToDate must equal the dashboard's fromDate and Todate text. With an organization and a division ticked but no area, tapping tv_pincode must raise "Please select area".